A test in MainActivityTest switches the JVM default locale to Czech to check the localized speed test link, but it never switches it back. Later tests in the same run then see Czech as the default, so results depend on test order. The default locale should be restored.

The test navigates through several drawer items and checks the Play Store URLs they open. Partway through, it calls Locale.setDefault with a Czech locale ("cs", "CZ") and then activity.loadLocale(), so that the speed test entry resolves to the Czech app. Locale.setDefault changes process-wide state, and nothing resets it. Any test that runs afterwards in the same JVM, and any later step in this test that reads the default locale, sees Czech. That makes results depend on test order.

I only need the Czech default while loadLocale runs, because it probably reads Locale.getDefault() and stores what it needs in the activity. So I save Locale.getDefault() first and restore it right after loadLocale returns. The Czech URL assertion that follows should still pass because it relies on the activity's loaded locale. A try/finally or an @After hook would also restore the locale when an assertion fails. For now, restoring it right after the call keeps the change small and inside this test.